The about-us screen looks up its title bar and its version, website and Facebook text views by fetching each one as a plain View and then casting it to the real type. This is noisy and leaves the Kotlin compiler without the view type at the call site. The lookups should ask for the wanted type directly, the android.view.View import should go if nothing else uses it, and the screen must behave exactly as before.

In onCreate, GCAboutUsActivity calls findViewById<View>(...) and then applies `as` to GCTitleBar or TextView. The generic findViewById already returns the requested type, so the extra hop through View only adds a cast. Whether the type argument is View or GCTitleBar/TextView, a wrong type in the layout still fails with a ClassCastException. I'll write findViewById<GCTitleBar>(...) and findViewById<TextView>(...) instead. The title bar still uses the id from com.solrazo.cycle.adr.R, while the three text views use the app's R. I won't touch those ids.

I'm keeping the types explicit in the type argument rather than reaching for view binding or synthetic accessors. That choice keeps the change small and avoids build-configuration changes. Once these four calls are rewritten, nothing else in the lines I'm editing refers to View, so the android.view.View import is probably unused. I'll check the rest of the file before dropping it. The title-bar left-button handling, the typefaces, the version string and the openChannel click listeners all stay as they are. A simple UI test should launch the activity and check that the version text shows the package's versionName. It should also check that tapping website and Facebook still fires the same intents, and that the back button on the title bar closes the screen.